In the offers list, an offer whose image URL is empty keeps showing whatever image the recycled row had before, often another offer's picture. Such offers should show the standard "no data" image instead, so that no offer appears with a wrong picture.

Right now onBindViewHolder hands getOffer_image_url() to Picasso with the nodata drawable set as placeholder and error image. When the URL is empty, Picasso throws before it ever applies that placeholder. The catch block only prints the stack trace, so img_offer_image keeps whatever it last showed. Because RecyclerView reuses holders, that is often the previous offer's image. An older request from the earlier bind may also still be pending for that view and could finish later, putting the wrong picture back.

In the catch I cancel any Picasso request on holder.img_offer_image and then set R.drawable.nodata directly. I do it there because the failure happens inside the chain, before the placeholder is applied. I would rather not add a separate empty-URL check, since a null URL could behave differently. A test should bind a row with an image URL, rebind it to an offer with an empty URL, and check that nodata is shown and stays.